Two file-copy helpers in FileUtils handle failures badly. The copy routine that returns a success flag still reports success when a FileNotFoundException or IOException is caught partway through. The routine that writes an input stream to a new file leaks its output stream when a read or write throws. Callers need an accurate result, and the file handle should always be released.

In the first copy routine, both catch blocks only print the stack trace. Nothing touches `result`, so whatever value it already had is returned, and a caller can be told the copy succeeded when it failed. I will set `result = false` in each catch. I am keeping the existing catch-and-print style instead of rethrowing, because rethrowing would change the method's contract for every caller. The finally block that closes `in` stays as it is.

In the stream-to-file routine, `fos.close()` only runs if the read loop finishes normally. An IOException from `is.read` or `fos.write` skips it and leaves the file handle open. I will wrap the loop and the flush in try/finally so `fos` is always closed. The exception still propagates, and `is` is still left open for the caller, as the comment says. Try-with-resources would also work, but the project's language level still needs a look, so a plain finally is the safer choice.

Tests should cover three cases. A copy with a missing source should return false. A stream that throws mid-read should still leave the output file closed. A normal copy should keep its content byte-for-byte.